The all-service own-room dialog refers to screen-size helpers and the image loader through cryptic, single-letter names (such as b.b) and outdated package paths. It should use the same readable size utility and image-loader location as the other dialogs and widgets, so that it stays consistent and maintainable.

Right now AllServiceOwnRoomDialog gets its ImageLoader from the image.loader package. It sets the window width with b.b(getContext()), which it imports from magicindicator.g.b. Neither the class name nor the method name says anything about what the call does. GiftDialog and GridImageWidget are being moved to the UIUtil in magicindicator.buildins, and GiftDialog to com.dratavan.erban.image.ImageLoader. In GridImageWidget, b.b(context) is replaced by UIUtil.getScreenWidth. That method returns the display metrics' widthPixels, so I take b.b to mean screen width. For this dialog I will call UIUtil.getScreenWidth(getContext()). I could keep a local alias instead, but pointing at the shared helper keeps every file the same.

The rest of the window setup does not change. That covers the transparent background, the height from dp_width_common_dialog_btn, the zero dim amount and the TOP gravity. I still need to check that the relocated ImageLoader has the same methods this dialog calls further down. A quick check should confirm the dialog spans the full screen width as it did before.